The generic dispatch method in StringFieldsBuilder and several sibling builder classes is cluttered with redundant `(Object)` casts. Elements taken from the `Object[]` argument array are cast to `Object` before they go to `setField_3`, `addRepeatedField_3`, `setRepeatedField_3`, or into a local `Object value`. These casts do nothing, and static analysis and IDE inspections flag them as noise. The goal is for the dispatch code to pass these values through without the meaningless casts, with identical behaviour, so the builders are easier to read and give fewer warnings.

The dispatch switch in StringFieldsBuilder unpacks an `Object[] xs` and forwards the pieces to superclass methods or to `ibC`. Several branches do this: cases 12, 169, 182, 183, 589, 2780 and 2818. In each of them the value argument is written as `(Object) xs[n]`. An element of an `Object[]` already has static type `Object`, so the cast changes neither overload resolution nor runtime behaviour. It is a no-op that compilers and linters report as a redundant cast.

My fix is to drop only those `(Object)` casts. The other casts stay as they are: `(Descriptors.FieldDescriptor)`, `(Integer)`, `(ByteString)`, and the `(StringFieldsBuilder)` result casts. Those narrow the type and are needed to call the right methods. I considered going further, for example collapsing the duplicated bodies between 182/2780 or 169/589, or restructuring 183/2818. That would turn a mechanical cleanup into a behavioural refactor, so I keep it separate. I also leave the `(Integer)` unboxing into `int index` alone, because it still throws on a wrong type exactly as before.

One thing to check is overloads. If `setField_3` or `addRepeatedField_3` had several overloads where the cast chose between them, removing it could change which one is called. Since the cast target is `Object` and the expression is already `Object`, the chosen overload cannot change. The same pattern appears in MessageBuilder2, ProtoMessageBuilder9 and SettingsBuilder, with both `Descriptors.FieldDescriptor` and `Descriptors$FieldDescriptor` spellings. I apply the same edit there so the builders stay consistent. Other builders with this dispatch shape probably need the same edit, and I should search for remaining `(Object) args[`/`(Object) xs[` occurrences.

Bytecode should be unchanged apart from possibly nothing at all, since javac emits no checkcast for an identity cast. Existing tests that go through the dispatch for set, add and setRepeated on string and repeated fields should keep passing untouched. A useful pin is a test that dispatches cases such as 182 and 169 with a value and asserts that the field reads back equal, and that the builder returned is the same instance.